The checkbox click handler in the enrollment list adapter keeps an extra local copy of the row's view holder only so the listener can reach it. This duplicate name is noise. The handler should use the row's holder directly, and clicking must still toggle the checkbox and counts exactly as now.

In the adapter's row-binding code, the listener on ivItemEnroll reads `holder`, which is only a final copy of `viewHolder` made just before the listener is attached. Both names refer to the same object, so the alias adds nothing except a second name for readers to track. I want the listener to call `viewHolder.ivItemEnroll.setImageResource` directly in both the uncheck and check branches. Everything else in the handler stays as it is: the `vector` flag flip, `selectPerson`, and the identity-based `chezhuNum` counting.

There is one catch. An anonymous inner class can only capture a local that is final or effectively final. `viewHolder` is probably assigned in a convertView null/non-null branch, so I need to check its declaration. It must not be reassigned anywhere in the method, or this will not compile. If it is reassigned, I would restructure the code so it is assigned once. A test should confirm that tapping a row's checkbox toggles its image and updates the selected count up and down on the same row.